The SDK's callback and parameter names carry misspellings. The verify-code listener reports failure through `onFial`, the service callback uses `onFile`, and the runnable takes `setParas`. Some locals are also misleading, such as a title variable called `phoneBinding` in the account-binding screen. These names confuse anyone who implements the listeners or reads the fragments. They also make searching for the failure path unreliable. The wanted outcome is correctly spelled, consistent names across the SDK's listeners, interfaces and their callers, with the behaviour left exactly as it is today.

In this fragment the title text goes into a local named `phoneBinding`. That fits here, since the title is "手机号绑定". The sibling bind-name fragment reuses the same name for "绑定账号", though, so the name says nothing true about that screen. I want both fragments to call it `title`, which matches what it is: the string passed to `TitleFragment.setValues` in both the `isAuto` branch and the plain branch. More important is the failure callback. The send-code flow calls `listener.onFial()` on an invalid phone number, on a response that fails `Util.checkHttpResponse`, on a non-success reply and on a non-1 status. All of those paths must keep releasing the code button.

`onFial` is declared on `VerifyCodeFragment.SendResultListener`, so renaming it is an interface change and not a local edit. The declaration, the anonymous implementation inside `setVerifyCodeBtnClickListener` (the one that re-enables the button), and every caller all have to move together, or compilation breaks. That means this fragment, the register-phone fragment, and any other callers I find by searching. The comments that mention `onFial` should change too, so the documentation keeps matching. The same reasoning covers `BelrevexService.HttpResult.onFile` together with its implementers such as `PayActivity`, and `MyRunnableInterface.setParas`. I considered keeping deprecated old names that forward to the new ones. These are SDK-internal callbacks, however, so a clean rename is simpler. I should still check whether any host-facing code outside the module implements these interfaces.

Nothing in the control flow changes. Each failing branch still calls exactly one failure method, and the success branch still shows its toast. The invalid-number path still returns without sending a request. A test should pin that down: an invalid number triggers `onFail` and sends no request, a non-1 status triggers `onFail`, and after `onFail` the button is enabled again.